The activity collector feeds itself from activity lifecycle callbacks only once per process. When a fresh Application comes up in the same process, as happens between tests, its activities are never collected. Each application should get its own registration, and repeat calls for the same one should do nothing.

Right now `registerLifecycle` sets a static `lifecycleRegistered` flag and returns early on every later call. That flag outlives the Application it was set for. Under a test runner that probably builds a new `AppConfig` per test while keeping static state, the second test's Application never gets callbacks. Its created and resumed activities then never reach `activityRecords`, so tracking that depends on them silently sees nothing. I'll replace the boolean with a static reference to the registered Application and return early only when the same instance is passed again. That keeps the "register once" guarantee for repeated calls, such as `ActivityHelper.registerActivity` running more than once, which now also calls `registerLifecycle` itself. A new Application gets its own callbacks.

The old Application keeps its callbacks attached, which should be harmless since it no longer creates activities. Clearing the static list is left alone. A test should run two tracker cases in one run and check that both report their page view, so the second application's activities are still collected.